Online play has gaps around leaving and signing in. When one player leaves a connected game, both devices should end up on the menu screen, not just the opponent. A failed sign-in must not block later attempts: a fresh activity should still reach the game screen. A failed sign-in begun from the start screen should return the player to the main menu instead of leaving them stuck.

The leave test only advances frames on the second device and only checks that it reaches MenuScene, so nothing proves the player who paused and stopped their own controller lands there too. I want to step both devices together with a shared Device.frames(1, one, two) helper, which probably still has to be added to Device, and assert MenuScene on each. The failed-connection test checks that signedIn stays false and a dialog shows. It says nothing about whether the failure leaves state behind that outlives the activity, which is probably static. So I'll create a third Device, open the online entry with tapMenuButton(4), tap the same button and expect GameScreen. That pins down that a failure is not sticky.

A separate case is a failure that starts on the start screen rather than the menu scene. The player has nowhere useful to stay there, so after failNextConnection with code 7 the scene should be MainMenuScene. Fixing these probably means changes to how scenes handle connection failures and the disconnect path. I'll also tidy the fully qualified ShadowDialog reference into an import.